When the coroutine that requests the fuel card details is cancelled, the card-details use case in RequestPetaFuelCardDetailsUseCase logs the cancellation as an error and returns null as though the request had failed. Cancellation should pass through, so callers stop cleanly and no error is logged.

The use case wraps its work in a try block. It catches KeyPermanentlyInvalidatedException, logs it and returns null. Anything else falls to a catch-all on Exception, which also logs and returns null. Kotlin's CancellationException is a subclass of Exception, so when the enclosing scope is cancelled, the catch-all takes the cancellation too. The result is a misleading "Exception" log entry and a null handed back into a coroutine that should already be unwinding. That breaks structured concurrency around supervisorScope and the Deferred work.

I want the smallest fix that keeps today's handling of real failures. So I put a CancellationException clause ahead of the generic one and have it simply rethrow. The KeyPermanentlyInvalidatedException branch and the generic fallback stay as they are. Reordering or narrowing the generic catch would risk changing which failures map to null. I still need to check whether other catch-alls in this class swallow cancellation the same way. A test should cancel the calling job while the request is running, then assert that the cancellation propagates and nothing is logged. It should also show that an ordinary exception still gives null.